CompanyUser is a plain model object, but its set(CompanyUser) method relies on ActivityRouter, an app navigation helper, just to compare fields null-safely. That ties a simple data class to routing code it has nothing to do with. The model should depend only on a general-purpose utility for this comparison, and the copy behaviour of set must stay exactly as it is now.

Right now set(CompanyUser) goes through userId, firstName, lastName, fullName, imageUrl and fullNameLowercase. For each one it calls ActivityRouter.equalsNullSafe and copies the other object's value when the two differ, which includes the cases where either side is null. The only thing the file imports from app.helpers is ActivityRouter, and it needs it for nothing but this one static comparison. So the model layer ends up pulling in a navigation helper. I'll point those calls at CommonUtils.equalsNullSafe in the utils package and swap the import. The structure and the per-field guard stay as they are. I could drop the guards and assign every field unconditionally, which would give the same end state, but keeping them makes this a pure dependency swap and avoids reviewing behaviour.

It still needs a check that CommonUtils.equalsNullSafe exists with matching semantics, meaning two nulls are equal and a null compared with a non-null value is not. Other classes also call ActivityRouter.equalsNullSafe. CompanyAnonymitySetting, for one, is moving to ObjectUtils.equals, so the rest probably need the same treatment before the ActivityRouter method can go. A test should call set with mixes of null and non-null fields on both sides and assert that every field ends up equal to the source.